The vote and PK code gets live-room and user services through accessors whose names don't fit what they do. PK, vote and login calls go through a "storage API", and live data goes through a "file API". Callers should use accessors named for their real roles, so the code reads correctly and stays consistent across the live features.

In VoteAdapter, the refresh tap and the end-PK confirm dialog call ModuleManager.getStorageApi() for refreshPk and sendEndPk. The confirm dialog also calls ModuleManager.getFileApi() for getLiveData. The names don't match the work. One handles user-side actions like PK, voting and login state. The other holds live-room data like the current LiveData and live mode. I'm moving callers to getUserManager() for the first and getGiftRoomManager() for the second. I'm not adding wrapper methods inside the adapter, because the same pattern repeats in the vote, PK and chat fragments and should be fixed at every call site.

Behaviour should stay the same. The fast-click guard and the silent return when liveData is null stay as they are. The vid, number, live_type and position arguments stay as they are. LiveCreateVoteFragment, LiveVoteDetailsFragment, LiveVodChatMsgFragment and LiveCreatePkFragment need the same swap, and ModuleManager has to expose both accessors. I still need to check that those return the instances that now back the old ones. A test should confirm that sendEndPk still receives the same arguments and that nothing is sent when getLiveData returns null.